The hand-written binding classes compare against bare integer variable ids: 36 for the item variable and 19 for the click listener. When the generated BR ids shift after a variable is added or renamed, these bindings silently stop accepting their variables. They should follow the project's BR ids instead.

In SimpleTextBindingImpl, setVariable accepts only variable id 36 and passes it to setOption as a String. setOption in turn calls notifyPropertyChanged(36). The other hand-written bindings follow the same pattern. The item-style ones use 36, and the click-listener ones (PhotoItemBindingImpl, ReportDialogBinding, HomeBannerBindingImpl, DialogPubBindingImpl) use 19. Those numbers only hold while BR keeps its current ordering. When the ids shift, setVariable returns false, the layout never gets its data, and nothing fails loudly.

I'll use BR.item and BR.doClick from com.welvenor.liangyidoor.BR instead of redefining local constants. That way the ids follow the generated class automatically. The check in setVariable and the call to notifyPropertyChanged have to use the same constant so they can't drift apart. I'll also update the comments that quote the numbers. I still need to check any bindings not yet covered for stray literals. A test should show that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that the notification carries BR.item.